When searching the colleague list, the match highlighting can end up on the wrong characters. This happens if the user keeps typing while results are loading or being redrawn. Highlights should always match the keyword that produced the list on screen, not whatever is in the search box at that moment.

Right now the adapter's convert reads clearEditText.getText() on every bind and stores it in searchContent. The item's start and end offsets, though, were computed by the search pipeline for whatever string s was fed into createObservable. The text box and the displayed results drift apart in two cases. One is that switchMap is still working on a newer query. The other is that rows are rebound on scroll after the user has typed more. In both cases the highlight is computed from the current text, which can flip between numeric and name matching or pick offsets that don't fit.

The fix is to set searchContent to s inside the switchMap inner chain, with doOnNext, so it changes only when that query's results are actually emitted. switchMap cancels stale inner observables, so an abandoned search never overwrites searchContent. Since the field is written on the main thread after observeOn, the write lines up with onNext. convert then just uses the field. A test should type quickly and check that the highlights match the keyword behind the rendered list.